When the app's screens are recreated, either by a configuration change or by the system restoring them in a new process, the fragments come back twice. The generic client shows each resource twice after recreation. The device list restored from saved state ends up with more than one device-list fragment. After any recreation, each screen should show exactly one copy of what it had, and discovery should run again.

Right now GenericClientActivity.showResources adds a new ResourceFragment for every resource each time it runs. It gives no tag and never checks what the fragment manager already holds. After a recreate, the FragmentManager restores the old fragments from saved state, and then the view model delivers the resource list again and a second set gets added. The device list probably has the same problem, since its activity adds its fragment on startup without looking at whether saved state already brought one back. The fix I want is to tag each resource fragment with its URI and skip adding it when findFragmentByTag finds one. Calling removeAllFragments and re-adding would lose the restored form state the user typed. I still need to look at how DeviceListActivity builds its fragment and guard it the same way, probably by only adding it when savedInstanceState is null or no fragment exists yet.

The tests should pin down the counts. In the generic client, after recreate and some idling, there should be exactly two resources and /a/info should come first. For the device list, I save the instance state, tear down the activity, and wait until owned-device discovery has stopped. Then I build a fresh DeviceListActivity from that bundle, wait for discovery to run again, and check that exactly one fragment is present. I also want to assert that the observe switch is enabled before it gets toggled.